Item bonus values computed for each stat only reflect the percent share of the player's base stat. The flat bonus is lost. Each stat's stored bonus should be the flat value plus that percent share, matching what applyBonuses applies, so displayed or derived item stats are correct.

The loop walks `values` as flat/percent pairs. On an even index it writes the flat value into `bonusPercentValues[statIndex]`. On the following odd index it overwrites that slot with `Config.player.baseSkills[statIndex] * values[index] / 100` and then advances `statIndex`. So the flat part is written and then discarded, and each stat ends up holding only its percent share. The existing comment describes this overwrite and says applyBonuses sums both, so the two disagree. The simplest fix is to build the combined value on the odd step from `values[index - 1]`, which holds the flat value for this stat, plus the percent share. That keeps the even-index write and the index bookkeeping as they are. I'll also rewrite the comment so it describes the summed result.

Because of operator precedence, the percent term is still truncated by integer division before the flat value is added, which is the intended order. The result is still narrowed to short, so large sums could wrap, as they could before. If `values` has an odd length, the trailing flat entry stays unpaired and keeps just the flat value. A test should check that a flat of 5 and a percent of 10 on a base of 100 yields 15 for that stat, and that the next stat's slot is unaffected.